FilterResults carries a second set of accessors that duplicate its generated ones under different names. resultsCount/resultsList, statusCount/statusList, dynamicCount/dynamicList and sequenceCount/sequenceList mirror the current-results, evaluated-filters, filter-timestamps and sequence-timestamps fields. setResumedBits, setStartedBits, setDurations and setTimestamps wrap the addAll methods. The names do not match the fields, so readers have to map them by hand. The duplicates should go, and every caller, including the text formatter, event state building and tests, should use the standard generated accessors.

The text formatter reads a FilterResults through the alias accessors. It checks resultsCount before writing "results:" and iterates resultsList. It uses statusCount and statusList for "status:". The dynamic pair feeds "dynamic_filter_timestamps" and the sequence pair feeds "sequence_filter_timestamps". The aliases only forward to the generated ones. resultsCount returns getCurrentResultsCount and resultsList returns currentResults_. The other pairs do the same for evaluatedFilters_, filterTimestamps_ and sequenceTimestamps_. Switching to getCurrentResultsCount/getCurrentResults, getEvaluatedFiltersCount/getEvaluatedFilters, getFilterTimestampsCount/getFilterTimestampsList and getSequenceTimestampsCount/getSequenceTimestampsList should therefore keep the formatter's output the same.

I could leave the aliases in place and just stop using them. But a second naming scheme that hides the field names is the problem itself, so I'll delete them from FilterResults, including the static setters. Deleting them also turns any caller I miss into a compile error.

Other call sites have to move too. EventState builds its data through setResumedBits, setStartedBits, setDurations and setTimestamps. Those become addAllCurrentResults, addAllEvaluatedFilters, addAllFilterTimestamps and addAllSequenceTimestamps. The codec test's setResumedBits call changes the same way. The upload test reads bits through resultsCount/resultsList and needs the getters. I still need to search the project for any other users of the eight accessors.

The existing tests, with their alias calls moved to the generated accessors, should pin this down. They cover codec round-trips, upload membership bits, and the formatter's results/status/timestamp text, including the empty-list case where a section is skipped.